The push-notification checkbox on the settings screen does not show the saved preference. If a user turns push off and reopens settings, even after an app restart, the box appears checked again. The checkbox should reflect the stored "allow_push" choice so the screen matches what the app actually does.

SettingActivity looks up msg_checked and attaches an OnCheckedChangeListener, but it never gives the box an initial state. Unchecking it stores false under "allow_push" and turns off mPushAgent, and the test confirms the agent stays off after app.onCreate(). The view, though, falls back to whatever default state the layout gives it. The test hides this by calling setChecked(true) before setChecked(false), which forces a change event without checking the starting state.

The fix is to set the checkbox from PreferencesUtils.getBoolean(this, "allow_push", true) before the listener is attached. Attaching it afterwards keeps the listener from firing at startup and from re-enabling or disabling the push agent. The default of true matches the key's default elsewhere, so a fresh install shows push on. In the test, I'll replace the forced check with an assertion that the box starts checked. After the simulated restart, a newly opened SettingActivity should show it unchecked.